The code that creates a GL texture with linear filtering and clamp-to-edge wrapping exists twice: once for the camera's external OES texture and once inline for 2D plane uploads. Both paths should share one creation routine that takes the texture target, so they cannot drift apart.

Today this camera process creates its input texture through GlTextures.createOesTexture(). That method generates one texture name and returns -1 if the name is 0. It binds the name to GL_TEXTURE_EXTERNAL_OES, sets linear min and mag filters and clamp-to-edge on S and T, then unbinds. GlTextures.loadTexture repeats the same generate-and-parameter sequence inline for GL_TEXTURE_2D. The only real difference between the two is the target, so I want a single GlUtils.createTexture(target). Every GLCameraProcess variant passes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, loadTexture passes GL_TEXTURE_2D, and createOesTexture is dropped from GlTextures. A wrapper that keeps the OES name would still leave two entry points, so I am not keeping one.

This file needs the GLES11Ext import and GlUtils in place of GlTextures. Each caller still has to run after makeCurrent. The -1 failure return needs a check: I need to confirm whether createTexture keeps it, because textureId goes straight into new SurfaceTexture. I should also check whether createTexture leaves the texture bound, since loadTexture calls glTexImage2D right after it with no bind of its own. A test should pin down, for each target, a nonzero id with linear filtering and clamp-to-edge wrapping, and that the 2D upload lands in the returned texture.